The register flow's screens sit on a base fragment that derives from a plain Fragment, so they miss the setup shared by the other revision screens, which probably includes Hilt injection of view models. They should share that common revision base so screens like the personal-info step work like the rest.

BaseFragment keeps a view binding from onCreateView to onDestroyView, renders the view model's states while the view is started, and reports on each resume whether the device is online. It extends androidx's Fragment directly. The register steps use view models marked @HiltViewModel, such as StepPersonalInfoViewModel, and these probably need the hosting fragment to sit on the revision feature's common base, RevisionHiltFragment. I could annotate or rework each register screen, but changing the one superclass covers every subclass at once and keeps the binding and state handling in a single place.

I still need to check that RevisionHiltFragment is open, has a no-arg constructor, and does not override onCreateView, onDestroyView or onResume in a way that conflicts with BaseFragment's binding lifetime or its connection check. A test should launch a register screen in a Hilt test host and confirm four things: the view model is provided, the binding is only valid between onCreateView and onDestroyView, state rendering still follows the started lifecycle, and the online report still fires on each resume.